The PlaceholderContent preview no longer compiles. It still builds PlaceholderContentParameter with the old argument names textStyle, backgroundColor and isCompact, but the parameter now takes baseStyle, baseColor and enabled. The preview needs to use the current names so the module builds and the placeholder states can be viewed again.

The preview function PlaceholderContentPreview renders two variants, PlaceholderContent.Text with embedded line breaks and PlaceholderContent.MultipleText with a success colour. Both invoke content() with a PlaceholderContentParameter built from named arguments that no longer match its constructor. Since no other code file changes, the parameter class has probably already been reworked to take baseStyle, baseColor and enabled in place of textStyle, backgroundColor and isCompact. The preview is simply stale.

I'll map the arguments across. caption2 goes to baseStyle and tintSecondary goes to baseColor. textAlign and testTag stay as they are. The flag needs the most care, because it may be inverted. The old call passed isCompact = false and the new one takes enabled. I'm passing enabled = true, which assumes compact mode meant the disabled look. I should check how the parameter class and content() use enabled, to confirm that true gives the full, non-compact rendering the comments describe, text spanning several lines in both skeleton states. A compile of the preview source set, plus a look at the rendered preview, is the real check.